Removing a single filter effect drops its entry from the manager, but its layer is never released. It only goes away when all effects are cleared, so the layer lingers and leaks until then. Removing one effect should take its layer out of the preview and free it right away. Clearing effects should also detach layers from the preview, not only release them. The manager's state-change and reset calls also run unsynchronized and should be made thread-safe.

Right now the single-effect removal path looks up the FilterEffectInfoEx in effectMap and drops it from both effectMap and effectInfos. The comment there says layers are released only by clearEffects. So a removed effect's frame stays allocated, and probably stays attached to the preview, until a full clear happens. clearEffects calls release() on each frame, which frees it but may leave it attached to the preview. I want both paths to call detach() on the frame while the entry is still reachable, before the collections lose it. I'm assuming detach() takes the layer out of the preview and then releases it; its body still needs a look to confirm that it releases and doesn't just unhook.

onStateChanged and resetAll iterate effectInfos. They likely get called from the recording-time callback on another thread, while effects are added or removed. Marking them synchronized guards that iteration. That only helps if the add, remove and clear methods hold the same lock, so I need to check their declarations, which I haven't yet.

A test should remove one effect and check that its frame was detached and the other effects are untouched. It should check that clearing detaches every frame exactly once. It should also check that removing an unknown effect touches no frame.